Code that calls the shared HTTP client reaches it through an `instance` property, which is inconsistent with how the client's singleton is being exposed. Every caller, including the sleep-music repository, should obtain it through `HttpMethods.getInstance()` so the project builds against one access path, with request behaviour unchanged.

In PlaySleepMusicRepo, three methods reach the API service through `HttpMethods.instance`. They are the category music list, the main recommended video list and the love list. Each runs inside `ExpandUtils.withIO` and unwraps the result with `data()`. Other classes also reach it through `HttpMethods.instance`: WeekReportVm, LoginRepo, BaseVipVM and PeasVM. The singleton is probably moving to a function-style `getInstance()` accessor, so every `.instance` use has to change to `getInstance()`.

I could keep an `instance` alias as well. That would leave two ways to reach the same object, so I will switch every call site and keep a single entry point. Only the accessor changes. The request bodies stay as they are, with `musicCategoryId` from `idType`, `pageNum` from `mPageNum` and `pageSize` from `ServerConfig.limit`, and so do the calls to `getApiService()` and `data()`. The files not covered here still need a search for any remaining `HttpMethods.instance` uses. A test should check that the whole project compiles and that these repository methods still return the same data through the shared client.